The helper methods for storing and reading notices, the cached URL, and plant devices each open a Realm instance but never close it. Every call leaves another reference open on the calling thread. In a long-running app that leaks native resources and database file handles, and it can make Realm complain or hold old data versions.

Each of these helpers should release its Realm when it finishes, whether it succeeds or fails. What the helpers return, log and store must not change, and the lists they hand back must still be usable by callers afterwards.

Today `addNoticeExtraBean`, `queryNoticesByType`, `deleteNoticesByType`, the URL lookup, `queryPlantAllDevices` and `addPlantDeviceBean` all call `Realm.getDefaultInstance()` inside a plain try block and never call `close()`. Realm counts instances per thread, so each call raises the count and nothing lowers it. The catch blocks swallow failures, which means an exception path leaks too. That rules out just adding `close()` at the end of each try, because it would be skipped whenever the body throws. A finally block would work but needs the variable declared outside the try. Try-with-resources on the `Realm` itself is shorter and closes on both paths. It also runs before the existing catch, so the fallback returns and logging keep working.

Closing is only correct if nothing live escapes the block. `queryPlantAllDevices` is documented as returning detached copies, so its list survives the close. I still need to check that `queryNoticesByType` also returns copies and not the `RealmResults` itself. If it hands back managed results, callers would get invalidated objects, and that method would need to copy before returning. The URL lookup reads a field off `UrlBean` and returns a plain `String` inside the block, so that is fine. When the row with primaryKey 0 is absent, the log line throws and the catch returns an empty string, and the Realm still closes first. `executeTransaction` runs synchronously, so the writes in the add and delete helpers finish before the close.

Because the counting is per thread, closing here does not close an instance someone else opened on the same thread. So if `getUserName()` or a caller holds its own Realm, nothing breaks. Try-with-resources needs a suitable language level and min SDK for Android; that is probably already met but worth confirming. Other methods in this file, and other files that open default instances, should get the same treatment. Those still need a look.

A test should call each helper on one thread and then assert that `Realm.getLocalInstanceCount` for the default configuration has gone back to its starting value. It should do this for both the success path and a failing path, such as the missing URL row. It should also check that lists from `queryPlantAllDevices` and `queryNoticesByType` can still be read after the helper returns.